On the edit-points-multiplier screen, a failed network request leaves the progress indicator spinning with no message, so the user is stuck. Also, when a save fails with the default switch on, the app tries to set a default even when there is no existing multiplier record.

Right now `onFail` in New_EditJFBLActivity is empty. When a request fails at the network level, the progress dialog that was shown before the call is never dismissed and the user gets no feedback. The fix is to call `hideProgress()` there and show a short toast through `Utils.toast` asking the user to retry later. I'm not branching on `flag`, because every request on this screen should behave the same way on a transport failure.

In the save-response handler, a non-success result with `ivSwitch` selected always calls `requestData2()` to try setting the default multiplier. That fallback probably depends on `jfbean`, and `jfbean` is likely null when the screen is creating a new entry. So I'm adding `jfbean != null` to that condition. When it is null, the code falls through to the existing AlertDialog showing `httpBean.message`. A test should cover both cases: a forced network failure dismisses the progress and shows the toast, and a failed save with the switch on and no `jfbean` shows the error dialog without calling `requestData2()`.